Resending a failed chat message leaves it looking failed. The error mark stays on the message, and a retried file attachment keeps its old upload status. A resend should show as a fresh attempt, and the chat screen needs a plain list of an entry's messages to display.

Today LocalMsgRepository can get, set and save an entry's messages and can find one by request id through findIndexByReqId. Nothing resets a message when it is sent again, so isError and the file's fileStatus keep their old values. I'll add a method that takes the entry id, the request id and an optional file path. It finds the message and replaces it with a copy where isError is false and the file whose filePath matches is set back to FileStatus.DEFAULT. Then it saves the list. Copying keeps this in line with how the items are otherwise handled, and is probably safer than mutating fields that other holders may share.

If the request id is null or matches nothing, the method returns early and changes nothing. A null fileList stays null. A null path matches no file, since a real filePath is probably never null, so only the error clears. I'll also add messageSource, which returns a snapshot copy of the entry's list for the data source.

Callers on the resend path still need wiring, and the place to do that needs a look. Tests should pin down three things: the error is cleared, only the matching file is reset, and an unknown request id leaves the list untouched.